The adapter that builds the lessons list, along with several fragments, an activity and the subscriptions view, still wraps nearly every findViewById call in an explicit cast such as (TextView) or (ImageView). The adapter also casts a lambda to Runnable before handing it to the handler. These casts are redundant now that findViewById infers its return type. They clutter the code and produce redundant-cast lint warnings. The goal is to clean them up across the app's UI classes without changing behaviour, so view lookups read cleanly and the warnings disappear.

In the adapter's view holder, when the view type is VIEW_TYPE_LEVEL_BAR or VIEW_TYPE_PRESETS_LIST, most widgets are fetched with v.findViewById and then cast to their concrete class: TextView, ImageView, LinearLayout, DoubleArcProgressBar. A few lookups in the same block, such as mExpandButton and mLockView, already go without a cast, so the holder is inconsistent as well as noisy. Later in the file, the progress-update loop posts a lambda through mHandler.postAtTime with a (Runnable) cast in front of it.

These casts date from when findViewById returned a plain View. With a generic signature the compiler infers the target type from the assignment. That means assigning to a TextView field already fixes the type, and the cast adds nothing. The check it once did at the cast now happens at the assignment, so a layout mismatch still fails with a ClassCastException, just as before. The behaviour is identical and only the redundancy goes. The same reasoning covers the Runnable cast: postAtTime's overloads that take a Runnable give the lambda its target type. The cast probably got added at some point to settle an overload, but the call still compiles without it, because the lambda is the first argument and the remaining arguments pick the overload.

I could suppress the lint warning or leave the older sites alone. Neither is worth it, because removing the casts is mechanical and makes the code shorter. I'm applying the same cleanup in the sibling classes that have the identical pattern: SettingsFragment, SubscriptionsView, MenuFragmentActivity, SubscriptionsFragment and LessonsFragment. That way the codebase stays consistent and a single lint pass comes back clean.

There is one edge case. Inference only works when the call is assigned to a typed variable or field, or passed somewhere that gives it a type. A findViewById whose result has a method called on it directly, or is passed to a generic parameter, would still need a type. Every site I'm touching assigns straight to a declared field or local, so inference covers them. I also need to confirm that the build's compile SDK provides the generic findViewById, which the lint warning itself suggests it does. The lambda keeps its body unchanged, and so does the token-based callback removal described in the comment above it.

Nothing else has to change. The field declarations already carry the concrete types, and the layouts are untouched. MiscUtils.setViewBackgroundTint still receives the same mTagBonus and mTagLevel objects.

No new test is needed because the behaviour is unchanged. A successful compile is the real check. Beyond that, existing UI or instrumentation tests should confirm that the lessons list inflates both the level bar and the preset rows. They should also show that the preview-progress loop still updates and stops when the token's callbacks are removed.